The project keeps two static helper classes, AppUtils and AppUtils2. Helpers for contacts, assets, country lookup and SD-card logging live in the second one, so callers have to guess which class to import. I want a single helper class, with every caller (including the contact-picking fragments) using it. Behaviour should stay the same.

Today NominateContactFragment imports AppUtils2. When a contact is picked, it calls AppUtils2.getEmail and AppUtils2.getPhoneNumber with the parsed contact id and fills the name and email fields. Other screens do the same for assets, geocoding and log files, while AppUtils holds only the version and Play Store helpers. I am folding AppUtils2's methods into AppUtils with the same signatures and then retiring AppUtils2. I prefer this to keeping AppUtils2 as a delegating shim, because a shim keeps the ambiguity alive.

In this fragment the change is only the import and the two call sites. The cursor loop, where the last row wins, and the Integer.parseInt(id) call stay as they are. Elsewhere, RegistrationActivity, UNWifiApp, EmergencyNumbersFragment and AddEmergencyContactFragment need the same switch. Where a file already imports AppUtils, the AppUtils2 import should simply go. Any other callers still need a project-wide search. A test should confirm that getEmail and getPhoneNumber still return the same values for a given contact id, including when no email or number is found.